The brand screen's view holds its three text fields and three character counters in fields named mEt1, mEt2 and mEt3 and mTv1, mTv2 and mTv3. Both the presenter and the view use these names. Nothing in them says which field is the slogan, the story or the personality analysis, or which counter goes with which field. That makes the save logic and the per-field counter pipelines easy to misread and easy to wire to the wrong field. I want each field named after the content it holds, with each counter clearly paired to its field. Behaviour should stay exactly as it is.

Today BrandPresenter reads mView.mEt1, mEt2 and mEt3 when it builds the updated NowAIBusinessProfile. The slogan goes to slogan, the story to story, and the analysis becomes the description inside a new PersonalityAnalysis that keeps the previous discType. Three Rx pipelines (setSloganTextListener, setStoryTextListener, setAnalysisTextListener) watch those same EditTexts and write the counts into mTv1, mTv2 and mTv3. The slogan counter uses the __100 template and the other two use __1000. One way to tell which numbered field is which is to check the @BindView ids in BrandView (et_slogan, tv_sloganCounter and so on). That is the whole problem: the code already works, but the names hide its meaning.

I'll rename the fields after their ids: mSlogan, mStory and mAnalysis for the EditTexts, and mSloganCounter, mStoryCounter and mAnalysisCounter for the TextViews. The counter names carry the field name so the pairing is obvious. I considered names with type suffixes such as etSlogan, but the other fields in BrandView (mProgressBar, mSave) are named for what they hold, so these should follow the same pattern. Every binding id, string template, debounce and skip(1) stays exactly the same. Only the identifiers change.

Because the fields are lateinit properties bound by Butter Knife, the BrandView_ViewBinding class has to match. It assigns the fields in its constructor and nulls them in unbind, and it passes the field name into the description string for findRequiredViewAsType. All of that must use the new names, or the build breaks and any missing-view error names a field that no longer exists. That class looks generated, so regenerating it is probably better than editing it by hand. BrandView also fills the EditTexts and sets the initial counter text in its profile-binding method, so those references have to change too. I should search the project for any other use of mEt1 through mTv3, such as tests or other classes that reach into BrandView, and update them.

No behaviour should change. A test worth keeping binds a profile and checks three things. First, each EditText holds the right value. Second, each counter shows its length in the right template: __100 for the slogan, __1000 for story and analysis. Third, saving puts the slogan, story and analysis text into the right profile fields and keeps the existing discType. That test would catch any field that was swapped during the rename.